When the home recommend list builds its banner, the per-item image view setup runs on a separate background thread and may finish after the banner already has its data. It should finish, on the thread building the banner, before the banner receives its views, so banners are fully set up and stable.

For each banner item, the adapter creates an image view, sets its layout params and image URI, and then starts a new Thread running an anonymous Runnable. That Runnable probably configures the view, perhaps attaching a listener, since its body closes an inner anonymous block. Meanwhile the loop goes on to list.add(imageView) and banner.setData(list) without waiting. Touching views off the thread that builds them risks wrong-thread errors and races, and the banner may get views whose setup is not done. A fresh thread per item on every rebuild is also wasteful.

I'll keep the anonymous Runnable and call run() on it directly instead of wrapping it in a Thread. The body then runs in order, before the view goes into the list, and I avoid a larger rewrite. Inlining the body or posting to a Handler would also work, but posting would still be deferred past setData. I still need to check that the body does no blocking work, because it now runs on the caller's thread. A test should check that every banner view is fully set up before banner.setData is called, and that no thread errors happen.